The network callbacks in the travel-study detail activity name their string parameters with a bare `s`. This covers the app-list response, the travel activity home-page success handler, and the failure and cookie-invalid handlers. Reading and maintaining these handlers is harder than it should be, because nothing tells you whether `s` is a response payload or an error message. We want these parameters to have descriptive names that make their meaning obvious at a glance. Behaviour, logging output and request handling must stay exactly the same.

The activity registers anonymous callbacks in two places. One is an `OnResponseDataLinstenr` passed to `HumanVeinConn.getAppList`. The other is an `HttpResultSubscriber<String>` passed to `executePost` for `ServerConstant.GET_TRAVEL_STUDENT_INFO`. Every override takes a parameter called `s`. In `onBackData` and `onSuccess`, `s` is the raw JSON text. It gets logged and parsed into a `JSONObject`, and in `onSuccess` it is also checked with `TextUtils.isEmpty`. In `onFailure` and `onCookieInvalid`, `s` is presumably an error description, but the code never reads it. `onFailure` only resets the refresh layout, re-enables load more and re-enables swiping. `onCookieInvalid` is empty. The same name covers two different meanings, which is the readability problem.

My plan is a pure rename. Payload parameters become `resultData` and error parameters become `errMessage`, so the names say which kind of string arrives. I prefer renaming over pulling the parsing into a helper or changing the callback interfaces. Restructuring would touch shared types and other callers. A rename is confined to this file and is invisible to the caller.

The main risk is missing a use of `s` inside a body. In `onBackData` the parameter appears in the log call and in the `JSONObject` constructor. In `onSuccess` it appears in the log, the emptiness check and the constructor. All of those references have to change together. I also need to make sure no nested lambda or local in those bodies already uses the new names, which would cause a shadowing compile error. Parameter names do not affect override signatures in Java, so the interfaces need no change. There is no new behaviour to test. A compile plus a quick manual check that the list loads and refresh still stops on failure is enough.